The test helpers let UI tests pass where a real user would be stuck. Tests pick rows from popup menus, dropdowns and dialog lists by clicking a freshly built row view, so a row the list never shows, or one too small or unlabelled to tap, still "works". Each test repeats its own window-digging code for this. A disabled view passes the tappability check. A text field that a touch would not focus counts as fillable. A list pushed below the screen's edge goes unnoticed. Row picking and these checks should fail wherever a user could not act.

The row picking lives in each test. CattleInsuranceTest and EmiPaymentTest reach into WindowManagerGlobal by reflection to find the newest ListView. ProfileTest walks the latest popup's content. SupportTicketsTest and TravelInsuranceTest wait on the latest popup window. All of them then call performItemClick with adapter.getView(position, null, list): a view built just for the call, never laid out or shown. Nothing checks that the list drew that row, that it holds the expected text, or that it is big enough to tap. One travel step even passes the list itself as the clicked view with position 0. I want one shared helper that taps the row as a partner would: the row the list made and shows.

That helper idles the main looper and searches the window roots from newest to oldest for a shown AbsListView whose adapter holds an item whose toString equals the text. Using AbsListView instead of ListView covers any list a popup or dialog uses. If the row lies outside firstVisiblePosition..lastVisiblePosition, I call setSelection and idle about 50ms so the next frames lay the list out, the way a partner scrolls. Then I take getChildAt(position - firstVisiblePosition), check that its word() matches the text, run assertTappable on it, click it with the adapter's item id, and idle again. Matching by toString changes ProfileTest, which compared MenuItem.title. A menu item's toString probably gives its title, but that still needs a look. In ThirdPartyTest and the travel dialog, the callers can pass the adapter item's text rather than a position.

Running assertTappable on real rows shows gaps in it. It never checks isEnabled, so a greyed-out button or row passes. I check isEnabled right after assertOnScreen, with a message naming the view. In fill, a view can be focusable yet not focusable in touch mode, and then a finger never puts the cursor in it. So I also require isFocusableInTouchMode next to isEnabled, isFocusable and onCheckIsTextEditor.

assertOnScreen has the bigger hole. For each axis it compares the view's own span with every ancestor, but it stops at the first ancestor that scrolls that way. That is right for content inside a scroller, which may sit outside the scroller's viewport. It is wrong for the scroller itself: a list whose top is pushed below the screen's edge is never compared with the window, so its rows pass even though no one can reach them. My fix walks all the way up. The inner span starts as the view. On reaching a box that scrolls this way, I make it the new inner and skip it. Every box that does not scroll is compared against the current inner's span. The keeps the old tolerance of one pixel either side. The failure message says whether it measured the view itself or the scroller holding it, with that scroller's class and span.

There is an edge case with nested scrollers. Each one replaces the inner in turn, so only the outermost scroller is checked against the window. I think that is the right behaviour, because an inner scroller can scroll out of the outer one's viewport. Views with no resource id still get "the view" as their name in messages.

The tests should pin down a few things. Each caller of the old code now goes through chooseRow, and the picked value lands in the field. A row past the visible end gets scrolled to, and clicking it still works. A list placed below the window fails assertOnScreen. A disabled view fails assertTappable. A field that is not focusable in touch mode fails fill.